When a print template lists only some fields, the receipt comes out with broken labels. For example, the merged sales print for template 7 whose 客户联 section lists only 本单总金额 prints the customer line as "null：李四" and not "客户：李四". The same happens for every field the template leaves out, and for all fields when a bill has no per-bill settings at all. Receipts go to customers, so each line should fall back to a sensible default Chinese label such as 客户, 流水号 or 单价, and "null" should never be printed.

In this print routine of PrintRTHelper, every label string (customLabel, traceLabel, orderLabel, payableLabel, sumLabel and the rest) starts out as null. Only the loop over billWise.getDetail() gives them a value, and only for entries whose setFieldName matches exactly. The visibility flags start out true, except the service fee, as the comment in the else branch says. So a field missing from the template stays visible but keeps a null label. When billWise or its detail list is null, every label is null. The later formatting code probably joins label and value with "：", and that is how "null：" ends up on paper.

The cause is the mismatch between the defaults for flags and labels. The flag defaults mean "show it", but there is no label default to go with them. The simplest fix that fits the structure already there is to give each label a default value when it is declared. I'll use the field's own Chinese name, which is mostly the name the inline comments already give. Where a comment is vague or missing, I'll pick a clearer wording: 订单号 for the order field, 商品序号, 批次号 and 小计 for the three labels that have no comment. The matching loop can stay as it is. A matched entry still overwrites the label with diyFieldName, or with the setting name when that is empty. A missing entry now keeps a readable default.

I considered two other options. One is null-coalescing at each place the label is used. That touches many print statements and is easy to miss in one spot. The other is assigning labels inside the else branch. That does nothing for the partial-template case, where the detail list exists but omits fields. Declaration-time defaults cover both paths with one edit.

Edge cases. A detail entry with showState other than "1" still hides the field, so its label doesn't matter. Duplicate setFieldName entries still resolve to the later one. A template entry whose diyFieldName is empty still falls back to the setting name, not the default. I should check that the setting names the loop uses line up with my defaults, so a matched field and an unmatched field look the same. Two comments describe the null behaviour, the one above the loop and the one in the else branch. Both must be updated to say that labels keep their defaults. I should also check whether other print routines in this class declare labels the same way. They may need the same treatment, but I'll check that separately.

A test should open the sales detail screen with a preloaded erp-admin/printSet for template 7. Its 客户联 section should list only 本单总金额. The test triggers the print and asserts that the 客户联 output contains "客户：李四" and contains no "null：" anywhere. That pins down both the customer default and the general absence of null labels.